The playlist manager misreports three situations. When loading a saved playlist fails, the status never changes, so listeners can't tell a failure from a cancellation. When expansion is cancelled, the method keeps running after it reports the cancellation. When expansion succeeds, the audio service is given the seed playlist instead of the expanded one. Each case should report the true status and pass along the right playlist, so the UI and playback reflect what actually happened.

In the load path, the status is only updated inside the branch where `playlistStore` is neither cancelled nor failed. There it picks fresh or `STALE` based on `timestamp` against the age limit. A failed load falls out silently, and the comment even says so. I want a failed open to set `PlaylistStatus.ERROR_LOADING`, which the status type already has, while a cancelled open still leaves the status alone. I'll add an else-branch keyed on `hasFailed()` and update the comment to describe both outcomes. The new branch does not check cancellation, so a store that is both cancelled and failed gets `ERROR_LOADING`, unlike a plain cancellation. A test should cover all three: a failed load gives `ERROR_LOADING`, a cancelled load leaves the prior status, and a successful load still yields fresh or `STALE`.

In the expansion path, the `cancelRequested` branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then control leaves the if/else chain. Any code after that chain in the method probably still runs on a cancelled request. An explicit `return` right after the broadcast makes cancellation final. The success branch comment admits `AudioService.onPlaylistExpanded` receives the seed `currentPlaylist`, yet the branch exists because `expandedPlaylist` is non-null. Passing `expandedPlaylist` is the fix, and the comment changes to match. Tests should check that cancellation broadcasts once and does nothing further, and that the audio service receives the expanded instance.